The family child repository does not fit the child profile repository contract that the rest of the app now relies on. The contract returns child profile entities, a list for the family's profiles and a single nullable entity for one lookup, but the repository still hands back raw family data. It also works against an unclearly named client and store and passes bare strings where typed family and child ids are expected. Callers such as the child detail screen need real child profile entities, with every write still refreshing the family afterwards, so the repository must satisfy the contract.

Right now the repository takes its GraphQL client as `b_2` and sends each mutation with `.A(...)` followed by `.b()`. Its store is typed as `ItemStore`, and optional height and weight are wrapped with `z_2.c(...)` into `height_cm` and `weight_kg`. After each mutation it calls `dataOrThrow()`, loads the cache entry `FamilyDataCacheEntryKey(familyId, null)` and calls `refreshFamily(familyId)` with the raw string. The read paths, `observeGarveNex`, `fetchChildProfile` and `fetchGarveNex`, return `FamilyData`, either as a flow or nullable. The `ChildProfileRepository` interface promises `Flow<List<ChildProfileEntity>>`, `ChildProfileEntity?` and a non-null `List<ChildProfileEntity>`, so the overrides cannot compile against it.

The cause is that the class is written against loosely typed collaborators while everything around it is typed. The fix is to depend on the real types: `ApolloClient` with `mutation(...)` and `execute()`, `Optional.presentIfNotNull` for the nullable measurements, and a `ChildProfileDao` whose `observeState`, `find` and `load` produce entities. Family ids go to `FamilyId(...)` at the boundary, and the child id passed to `find` becomes `ChildProfileId(...)`. I keep the public signatures taking plain `String` ids, because the interface and its callers do. I considered pushing the typed ids up into the interface, but that would spread the change to every caller for no gain here. Wrapping inside the repository keeps the contract stable.

The ordering described in the class comment has to stay exactly as it is: mutation, `dataOrThrow`, cache reload, family refresh. If `dataOrThrow` throws, the reload and refresh must not run. In `createChildProfile`, the returned `ChildProfileId` is still read from `data.addChildProfile.id` after the refresh. Every write stays inside `withContext(Dispatchers.IO)`. The cache key changes to the single-argument form, `FamilyDataCacheEntryKey(FamilyId(familyId))`. The inline comment about "null as its second part" then no longer describes the call, so I need to check the key's definition and probably update that comment.

A few edge cases need care. When height or weight is null, `presentIfNotNull` must send the field as absent rather than as an explicit null. That matches what the old wrapper probably did, but I should confirm it against the schema's expectations for `heightCm` and `weightKg`. `fetchGarveNex` goes from nullable to a non-null list, so `fetchFamilyWith` must return whatever the lambda returns without adding nullability. It probably is generic over the lambda's result, but I need to check that. For `fetchChildProfile`, nullability now comes only from `childProfileDao.find`.

Other things need a look as well. The `ChildProfileInput` constructor must expose `heightCm` and `weightKg` under those names. `FamilyRepository` must accept `FamilyId` in `observeFamily`, `fetchFamilyWith` and `refreshFamily`. The DI wiring has to supply an `ApolloClient` and a `ChildProfileDao`. The new API interfaces that hand out child profile entities, along with the child detail view model, depend on these return types flowing through unchanged.

Tests should use a fake client and a fake DAO. On each write path they should confirm that the mutation is sent, that the cache reload uses the key built from `FamilyId(familyId)`, and that `refreshFamily` receives the same typed id, in that order. When the response carries errors, neither the reload nor the refresh should happen. For `createChildProfile`, null height and weight should be sent as absent, and the returned id should be the one from the response. On the read side, `fetchChildProfile` should pass `ChildProfileId(childProfileId)` to `find`, and `fetchGarveNex` and `observeGarveNex` should return the DAO's entities unchanged.